The cache class currently writes its files under the app's external cache directory whenever external storage reports as mounted, and only uses internal cache otherwise. The cached files should always live in the app's internal cache instead, whatever the external storage state. That keeps them off shared storage and avoids depending on external storage behaving consistently, which can be unreliable. Reading, writing, clearing and sizing the cache should all keep working from the internal location.

Every place in FileCache that resolves a location checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted it calls context.getExternalCacheDir() and builds appFolder from that plus SUB_FOLDER. Otherwise it falls back to context.getCacheDir() and sets baseFolder. There are several copies of this: the constructor-style setup near the top, two more inside methods further down, another near line 146, and a last one around line 234 that assigns a plain folder variable. All of them need to change together. If even one still points at the external cache, files would be written in one place and looked up or cleared in another.

The smallest change is to swap getExternalCacheDir() for getCacheDir() in the mounted branch and leave the branching as it is. Removing the condition entirely would be cleaner, since both branches now point at internal cache. But the two branches set different fields, appFolder in one and baseFolder in the other, so collapsing them would change which fields get set and needs a closer look at how those fields are used later. The last spot already ends up identical in both branches, which is harmless. A side benefit is that getExternalCacheDir() can return null, and getCacheDir() avoids that case. Files already sitting in the old external cache are simply left behind, which should be acceptable for a cache. A test should pin down that, with storage mounted, the resolved directory sits under context.getCacheDir().